Three activities (GeneralPhotosActivity, ActivitySupervisionDetailActivity, ActivityCreateParticipantActivity) each carry an identical block that turns a gallery-picked image Uri into a file path. The copies can drift apart and clutter each result handler. I want the lookup written once and shared, with the same behaviour everywhere.

In onActivityResult for the gallery request, GeneralPhotosActivity queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It reads the column on the first row and closes the cursor in a finally block. The path stays null if there is no cursor, no row, or no such column. The other two activities repeat this block almost line for line. The only reason each one imports Cursor is this block.

I'll move the lookup into a static helper on Util that takes a Context and the Uri, since Util already holds shared Context-based helpers. It has to keep the null cases the same and still close the cursor. Each call site then becomes one line, and the Cursor import goes from all three activities. The code after the call stays as it is. Here decodeFile runs on the result and the code checks for a null thumbnail. A test should feed in a null cursor, an empty cursor, a missing column and a normal row, and check that only the last gives a path.